The click dispatcher is hard to read and review. It passes raw numbers to Android APIs: a bare 0 as the text-size unit, and 268435456 as the intent flag on the two "forgot password" paths. The conflict-dialog branch uses throwaway local names like n, view2 and c. The folder-scan branch builds its callback from a class whose name, TrashPresenter, has nothing to do with its job of handling a picked folder. I want this code to say what it means, with the API constants named and the locals and callback class named for their roles. Runtime behaviour must stay exactly the same.

Today the dispatcher switches on a case index and does a different thing per target. Several branches hand Android raw integers. Case 1 calls setTextSize(0, …) with a dimension from getDimension. The nearby comment already explains that the unit must be pixels, but the 0 does not say so. Cases 18 and 19 call setFlags(268435456) before starting ForgotPassword from PatternLoakActivity and PinLoakActivity. A reader has to know that this number is the new-task flag. The rest of the code reads clearly, so these literals are the main obstacle.

The fix is to name the constants. TypedValue.COMPLEX_UNIT_PX is 0 and Intent.FLAG_ACTIVITY_NEW_TASK is 0x10000000, which is 268435456. Swapping them in therefore leaves the compiled values the same. I need to import android.util.TypedValue. Intent is already used in this file. The other listeners in the project are getting the same treatment, with named MotionEvent actions, View visibilities, Color.BLACK and WHITE, and Log.ASSERT. Keeping this file in step makes the style consistent. Where an old comment existed only to decode a number, the named constant now does that job. Here the pixel-unit comment still explains why pixels are correct, so I keep it.

In case 11 the locals get names that match their roles. view2 becomes dialogView, n becomes resolutionCode, and c becomes prefs. I am deliberately not replacing the resolution codes 3, 4, 1 and 2 with new constants. Those integers are stored under "last_conflict_resolution" and passed to onResolved. Other code reads them, so inventing names here without checking those readers would be a guess. The comment already maps each code to its option. The branch order, the fallback of 2 when nothing matches, and the two separate apply() calls all stay as they are.

Case 2 builds the callback that FolderScanner receives. The class is called TrashPresenter, but it is constructed from MainActivity and handed to a scanner of the external storage root. It has nothing to do with a trash presenter. I am renaming the class to MainFolderPickedCallback and the local to onFolderPicked. That rename has to happen in the class's own file in app.callback as well. Every other reference in the project needs to be updated too, and I still need to search for those. The import here changes to match. I prefer a real rename over a local alias with a clearer name, because an alias would leave the misleading type name in place for everyone else.

The edge cases are mostly about making sure nothing shifts. Case 2 still constructs FolderScanner without keeping the instance, so construction side effects are unchanged. Cases 18 and 19 still call finish() after startActivity, so Back does not return to the lock screen. Since each literal equals its named constant, the flags on the intents do not change.

A test should check behaviour that a careless edit could break. After case 1 runs, the error-details TextView's size should equal the dimension in pixels, with no scaling applied. The intents from cases 18 and 19 should carry FLAG_ACTIVITY_NEW_TASK and target ForgotPassword. For case 11, each radio choice should store 3, 4, 1 or 2 respectively, with 2 when nothing is selected. The apply-to-all flag should be stored as well, and the same values should reach onResolved.